The recent hashtag cache can't be used the way the recent user and place caches are. The search results screen needs the recent hashtags as search entries, newest first, with their timestamps, so it can merge them with users and places. It also needs to replace the stored list with the server's copy and to delete a single hashtag. None of that is possible from the hashtag cache today.

Right now RecentHashtagSearchCache keeps its entries as HashtagSearchEntry objects, each with an item and a timestamp. These are loaded lazily through loadFromPrefs, and invalidate() sets entries back to null. The merged recents list in SearchResultsAdapter asks HashtagCacheHolder for getRecent() and expects List<HashtagEntry>. The place cache is getting the same kind of surface. So I want three synchronized methods here, modelled on the place version. getRecent loads from prefs and maps each stored entry to a HashtagEntry with the timestamp copied over, keeping the stored order, which I take to be newest first. addEntries turns the server's HashtagEntry list into HashtagSearchEntry objects and passes them to replaceRecentHashtags. remove loads first and then calls removeRecentHashtag.

The place cache's addEntries takes SearchEntry directly. Here I convert from HashtagEntry instead, because that is the type callers already hold. The method is synchronized for the same reason as the rest of the class. One case to handle is entries being null after invalidate(): getRecent and remove must reload before they touch entries. I still need to check whether replaceRecentHashtags persists to prefs. A test should pin down that getRecent keeps order and timestamps, that addEntries fully replaces the stored list, and that remove works on a freshly invalidated cache.